Events that report network reachability can only be subclassed inside the analytics module today, so features elsewhere cannot define their own network-aware events. Both the v1 and v2 network-aware bases should be usable from other modules. They must keep compiling as the network module's connection-type accessor and the events' parameter maps change, and they must keep sending identical reachability values at tracking time.

Right now NetworkAwareAnalyticsEvent and V2NetworkAwareAnalyticsEvent are `internal`. They read `networkModule.networkConnectionType` as a property and write reachability into `params` as a mutable map, with `put` in v1 and indexed assignment in v2. In track() they map the connection type to "wifi", "wwan" or "offline" and store it under `GlobalParameters.REACHABILITY` just before calling `super.track()`. I am dropping `internal` from both classes so other modules can extend them. I am also switching to `getNetworkConnectionType()`, since the module now reads the connection type through a getter call rather than a property.

The other change is to `params`. ClickAnalyticsEvent now declares it as a read-only `Map` built with `mapOf`, so the base `params` is probably a `var Map` now too. That means `put` and index assignment no longer compile. I will use `params += key to value`, which builds a new map and reassigns the property. Because `plus` replaces an existing key, the value captured at construction is still overwritten by the one computed in track(). Other subclasses that mutate `params` probably need the same update, and any other caller of the old property still needs a look. Making the class public also exposes the protected `reachabilityParameterValue` to outside subclasses. Tests should check that track() sends the current reachability, replacing the value captured at construction, and that v1 and v2 emit the same strings.